The background threads that call the member API still go through the old ApiRequester and JsonParser helpers. The project now uses ApiClient for requests and JsonUtil for parsing. The mark-as-read thread, and the other request threads, should move to those so one consistent set of helpers remains.

MarkReadThread builds a form with resultType, token and the messageID taken from MyMailContentActiviry. It posts that form to /api/member/message/read via ApiRequester.postForm and turns the reply string into a map with JsonParser.jsonToMap. It then hands the map to the activity's handler with what set to 3. The only issue is which helper classes it uses. The request path, the parameters, the message code and the handler target are all fine. So I keep every argument the same and only swap the two call targets for ApiClient.postForm and JsonUtil.jsonToMap. That works on the assumption that both have the same signatures and behave the same way, and I need to confirm that before relying on it.

The same swap is needed in every thread with this pattern: inbox, outbox, allowTra, the order threads, the consult-apply threads and the hospital and area loaders. If even one still refers to the old classes, it keeps depending on them, so I'll search for any remaining ApiRequester or JsonParser uses, plus the imports that go with them. A null reply would still fail on toString() as it does today, and this change doesn't touch that. A test should confirm that marking a message as read still sends the same form to /api/member/message/read and still delivers the parsed map to the handler with what 3.